The bitmap loading in GameCanvas has become a long wall of near-identical calls. Each one spells out the file extension, casts every size by hand, and repeats the block width and height for every frame strip. This makes it hard to see what size each picture is meant to have, and easy to slip when adding a new one. Each bitmap should instead read as its name plus either its share of the screen or its number of block frames. The test classes also repeat the same fresh-launch reset. That reset should be stated once, where each game is started.

Right now `load_bitmaps` computes `w`, `h`, `block` as `(int) (0.15f * sw)` and `block_h` as `(int) (0.13f * sh)`. It then makes roughly three dozen calls to `BmpLoader.getAssetBmp`. Each call repeats the asset name with ".png" and either a pair of freshly cast sizes or a multiple of `block` with `block_h`. The information that matters is the picture's name, its width and height as fractions of `sw` and `sh`, or, for the block sprites, how many frames the strip holds. That information is buried in casts and arithmetic.

I want two small private helpers. One takes a name and two fractions, appends ".png", and converts the fractions to pixels against `sw` and `sh`. The other takes a name and a frame count and forwards to the first with a width of frames times 0.15 and a height of 0.13. With these, every line in `load_bitmaps` states only what differs. The 0.15 and 0.13 block dimensions live in one place. `start_block` and `transparent_img` become one-frame strips, which matches their old `block` by `block_h` size. I'll make the helpers static. That relies on `sw` and `sh` being static fields, which the static helper needs in order to compile. I'll also shorten the doc comment, because the per-frame width now sits on the strip helper.

One point needs care: where the cast happens. Before, a strip was `frames * (int)(0.15f * sw)`, so its width was an exact multiple of a whole-pixel frame. With the fractions multiplied first and cast once, the width becomes `(int)(frames * 0.15f * sw)`. That can be up to almost a pixel per frame wider, and may not divide evenly by the frame count. `rabbit` and `fox` are affected the same way, since they were `6 * (int)(0.06f * sw)` and `2 * (int)(0.08f * sw)`. The single-picture loads (backgrounds, clouds, buttons, `game_over_image`, `topadd`, `fox_start_block`) produce exactly the same sizes as before.

For anything drawn through Draw_Bitmap the difference hardly matters, since it stretches. Still, I need to check how the sprites in Game_Screen slice their frames. If they divide the bitmap width by the frame count, a width that is not a clean multiple could leave a sub-pixel seam or drift on the last frame. The buttons are drawn unscaled, but they don't go through the frame multiplication, so their sizes and hit areas stay where they were. I could keep the cast inside the strip helper to preserve the old multiples, but I'd rather keep one conversion rule unless the slicing shows a real problem.

The test side has the same kind of repetition. RulesTest and JobsTest each carry an identical `@Before` that zeroes `MainActivity.previous_score` and clears `Games.Leaderboards.best_scores`. Both build their games through `Play`, so the reset belongs there as an instance initializer. It runs before the activity controller field is built, which means each Play is a fresh launch with no best score carried over. The `@Before` methods and their imports then go away, and `Play` gains the `Games` import.

For tests, the existing jobs and rules suites should pass unchanged. Several Play instances within one test should each still start clean. A useful extra check is that a few loaded bitmaps have the expected sizes, for example a background at the full screen size. The strip widths and the per-frame slicing of a multi-frame sprite deserve a specific assertion, given the rounding change.